The post-block processing code hard-codes its timing and threshold numbers: 720 for a day of blocks, 5040 for a week, 21240 for a lunar cycle, and 1000000 NQT as the minimum post-rollover boosties fund for the annies draw. The same values are probably defined centrally for the rest of the network logic. Keeping separate copies here risks them drifting apart. These checks should use the shared definitions, and consensus-relevant behaviour must stay exactly as it is.

The post-block handler prunes the flood defense map when new_height is a multiple of 720. The else-if after that tests the trimD flag against heights one or two blocks before a day boundary, and (new_height+3) against a 5040-block week. The annies draw returns early when the fund holds less than 1000000L after the boosties_rollover fix, or less than 1000 before it. The draw window starts two moonths back, at 21240 blocks per moonth. Each of these is a bare literal. Anyone retuning block timing would have to find them all by hand, and a missed one would quietly change when pruning or draws happen. I'll point them at AnneConstants: time_day, time_week, time_lunar_cycle and _MIN_BOOSTIES_DRAW_ANNIES. I'll leave the pre-fork 1000 threshold literal, because it belongs to historical behaviour and isn't a tunable parameter.

Since this is consensus code, the constants must equal the old literals exactly, so I still need to check their definitions. time_lunar_cycle must also be an int, or the multiplication into moonth_start_block won't compile without a cast. Comparing the long fund against the minimum works whatever its integer type. I'm keeping the conditions, operator precedence and branch structure unchanged and only swapping the numbers. The comment that mentions 21240 should still match. A test should check that pruning fires at multiples of 720, that the week check lines up at 5040, that a fund of exactly 1000000 is allowed to draw after the fork, and that the draw window starts at (moonth - 2) × 21240, clamped to 0.